The board code is hard to follow because several names say something other than what they hold. The field of type Camera is called `scroller`. The CursorSprite is called `overlay`. The most recently added PowerupSprite, which draws the heroine images, is called `lastMover`. The flag that is set when a ring is placed on the board is called `hasHazard`, and a comment labels that map cell "hole". Sprites refer to their owning board as `canvas`. I want these fields, the board's public accessors and the comments named after what they are, with no change in behaviour.

Right now GameBoard keeps a Camera in `scroller`. It builds it in startLevel, sets its world size and reads offsetX and offsetY back from it at once and again after every step. A CursorSprite lives in `overlay`. It is reused across levels, made visible on each start, follows the hero in mode 0 and is reset when loadMap reaches the hero cell (value 8). The `hasHazard` flag is set in loadMap only for map value 3, which builds an AnimatedSprite3 with the ring frames. It is cleared when a queued removal has state 4, and that same path plays the key sound at most once per frame. PowerupSprite reads the flag to choose between drawing the full effect and only the blinking one. addSprite stores the most recently added PowerupSprite in `lastMover`.

None of these names describe the data. "Scroller" hides that the object is the Camera type. "Overlay" hides that it is the cursor, and the cursor's visibility decides whether arrow keys move the hero or pan the view by 50 px. "Hazard" and the comment "hole" contradict the ring frames that are loaded for that cell. "lastMover" suggests movement tracking. In fact it is just the PowerupSprite reference, and PowerupSprite draws the heroine images. In GridCursor, a field named `canvas` that holds a GameBoard reads as if it were the LCDUI canvas. Every sprite's drawCursor adds `canvas.offsetX`, which makes the drawing code look as if it depends on the screen instead of the board's camera offset.

I could add explanatory comments and leave the names as they are. That keeps the mismatch at every use site, though, and most use sites are one-liners like `scroller.centerOn(...)`, where a comment would not help. A plain rename to camera, cursor, ringOnBoard, heroine and board fixes the problem where it is read. I also want the public accessors renamed to match. If getScroller and getOverlay stayed as aliases, the two vocabularies would keep living side by side in GameScreen. I will update the comments that mention the hazard flag, lastMover and the "hole" case so they describe the ring and the heroine.

The renames must not change behaviour. `heroine` still means the most recently added PowerupSprite, so if a map ever creates more than one, the last one wins, just as before. ringOnBoard is still set only by map value 3 and cleared only by a state 4 removal or by startLevel. That ties the flag to the ring sprite, which I assume goes out through that state. The key-sound-once-per-frame rule stays as it is. The order of camera reads around step() also stays the same.

Other code has to follow. GameScreen calls both accessors in its update, paint, level start and key handling. PowerupSprite, AnimatedSprite, AnimatedSprite2, BouncingSprite and SpriteAnimation all read offsets through the GridCursor field, and PowerupSprite also reads the flag. `lastMover` and `hero` are public, and `scroller` and `hasHazard` are protected. Any subclass or other class that touches them directly probably needs updating as well, and a project-wide search is needed to catch them.

Since this is a pure rename, a successful compile across the project is the main check. Beyond that, a test should confirm that loading a map with a ring cell sets the flag, and that removing the state 4 sprite clears it and plays the key sound once. It should check that the cursor follows the hero in mode 0, and that keys 12 to 15 pan the camera by 50 when the cursor is hidden. It should also check that the camera centres on the hero's final cell after loadMap.